On the new-vehicle reception form, if a VIN lookup fails and the user corrects the VIN and confirms again, the form keeps querying the first VIN. The corrected VIN is never looked up and the model never fills in, so a simple typo leaves the form stuck. The VIN field's current contents should be what gets looked up every time. The reception tests should cover this recovery. They should also check that the customer details page's 去开卡 button opens the card-opening web page for that customer's phone. The background-photo test should feed its camera shot in a way the app actually reads.

Right now `setModelInfo` in NewVehicleActivity reads `etVin` only when the `vin` field is null or empty. The first confirm stores whatever was typed. After that, `vin` is non-empty, so later edits to the text box are ignored. In the reception test, the lookup for "LXXXX000000000000" fails with the expected toast. Any later correction would still send that same bad VIN as `vinCode`. The fix is to read `etVin` on every call.

That also means a VIN passed in through the intent no longer wins over the text field. This is probably fine if the field is pre-filled with the passed VIN, but I still need to check how the intent VIN reaches the form.

In ReceptionJobsTest, right after the failed-VIN toast, I'll type "LSVAU2180N2183294" into `et_vin` and tap `tv_vin_queren` again. Then I'll wait until `et_model` reads "帕萨特 380TSI". This pins the regression: a second lookup on the same form must use the new text. The rest of the form flow (the phone number and the refused arrival question) stays as it is.

On the details screen, tapping `iv_phone` already checks the dial intent. I'll add a tap on `iv_qukaika` and use `next(WebViewSplicingOrdersActivity.class)` to confirm the launched page's "url" extra. It should equal the test server's url plus "/h5/qukaika?phone=13900000001", which means the customer's phone is spliced into the query. This needs imports for WebViewSplicingOrdersActivity.

For the new background photo, the test currently writes the PNG through `getContentResolver().openOutputStream(output)`. The activity probably reads the captured file straight from its own image directory rather than through the Uri. A write through the resolver therefore may not land where Luban and the upload look. Instead, I'll copy the PNG with `Files.copy` into a file under `PathUtil.getInstance().getImagePath()`, named by `output.getLastPathSegment()`. This assumes the Uri's last segment matches the file name the activity created, which I should confirm against how it builds the Uri. Then `OutputStream` is no longer used, so that import goes and `PathUtil` comes in. The existing wait for `background_pic` to contain "/files/" remains the check that compression and upload happened.

Alongside this, WebViewActivity's logout should call `finish()` instead of `onBackPressed()`. Otherwise, with web history, logout only steps back a page and leaves the activity under Login. HomeJobsTest pushes history entries and asserts the page is finishing and the stored user string is empty, so that case is covered there.